The test for the VIP question-bank package list checks only that tapping the first package opens its question library. Nothing confirms that, on a real phone-sized screen, all three packages are visible and that a real touch on the third opens the library for that package.

Right now packagesWithTheirProgressOpenTheirQuestionLibrary builds CourseQuestionsActivity, calls performClick on the first row, and asserts that the started QuestionLibActivity carries packageId 101. performClick skips hit-testing, so it says nothing about whether a row is actually laid out on screen and reachable by a finger. Robolectric's default display size may also leave later rows off-screen. I want to pin the test to a phone-like display by adding a Robolectric Config with qualifiers w411dp-h914dp. At that size, findViewByPosition(2) should return a laid-out third row. Then I drive the tap through ScreenRunner.touch, a helper that probably dispatches real touch events, rather than calling performClick again.

For the assertion, I compare the title TextView of row 2 with the packageName in the intent's packageDetail extra. I use the displayed title instead of a hardcoded id, because the third package's id isn't known to me. If the row isn't laid out, findViewByPosition returns null. I need to check how ScreenRunner.touch handles a null view, so that a layout regression shows up as a clear failure. started() should return the latest QuestionLibActivity intent, not the one from the first click, and that is worth confirming too.